The validation of the `idoc.jco.server.usePartnerProfileRelease` property in GenericJCoIDocServer throws a JCoException with a bare numeric error code, 131. That number is hard to read and easy to get wrong. The code should say which error it means by name, and the exception thrown must not change.

When the property value is not "1" and the code takes the invalid-value branch, it throws a JCoException built from the literal 131, the key "JCO_ERROR_ILLEGAL_ARGUMENT", and a message listing "0" and "1" as the allowed values. The key string already names the intended error, but the integer beside it is a magic number. A reader can't see that the two agree without looking up the JCo constants. If the number were ever mistyped, nothing would flag it.

I'll pass JCoException.JCO_ERROR_ILLEGAL_ARGUMENT as the code. That makes the pairing with the key string obvious, and the compiler will check the name. This only preserves behaviour if the constant equals 131, so I still need to confirm that against the JCo library in use. The key string and message text stay exactly as they are. A test should set the property to something invalid, such as "2", and check that getGroup() returns the illegal-argument code and that the key is unchanged. It should also check that "1" still enables usePartnerProfileRelease.